The follow/favourite bottom sheet for a team (SolleFenBottomSheet) no longer compiles. It still imports and takes the old team type, even though the team list and settings screens now pass Team2. The option row also uses placeholder-looking identifiers where real layout modifiers, colour constants and a font weight should be. Since the settings routes for the default tab and followed teams now open screens that show this sheet, the whole feature fails to build. The sheet should accept Team2, pass Team2 back when an option is selected, and look as intended: a white sheet in light theme and a medium-weight label.

Today the sheet's signature uses app.domain.Team, both for its team parameter and for the onSelectOption callback. The callers in the team-list screens work with Team2. The settings destinations now open DefaultTabScreen and FollowedTeamsScreen, and the new robolectric test imports Team2, so the sheet has to match that type. Otherwise the callers can't pass their team in or receive it back. I'm switching the import and both places in the signature to Team2. The body probably only passes the team through to the callback, but I still need to check that nothing reads a field that only Team had.

The other breakage is a group of identifiers that don't resolve to anything meaningful: an import of androidx.compose.foundation.layout.r, a call to Modifier.r(), and the colours Color.d and Color.g. I can tell what each one should be from its surroundings. The modifier sits after a fixed height of 36.dp on an icon image, so it should be wrapContentWidth, which lets the icon keep its own width. The background colour behind the icon is the one drawn with RectangleShape, and the icon shouldn't get a visible fill, so Color.Transparent fits. The light-theme container colour, next to surfaceSecondary used in dark theme, should be Color.White.

For the text style, getLabelLarge(FontWeight.v) becomes labelLarge(FontWeight.Medium). The alert dialog file makes the same change, replacing z_2.v with FontWeight.Medium in labelLarge, so Medium is the consistent choice and labelLarge is the typography accessor used there. I'm not touching the theme-dependent icon and text choice, or the rule that the first button's mode matches the first icon, where FAVOURITE and FOLLOWING both lead to UNFOLLOW.

The main check is that the module builds and the new settings routes test passes. That test exercises the team list the settings pages choose from. A useful assertion is that choosing an option hands onSelectOption the same Team2 that was shown, together with the mapped FollowMode and TeamListType. I'd also want a quick visual check in both light and dark theme.